The transfer view model needs to open the region picker itself, but the region-selection callback is private to its own file and cannot be handed to the dialog. Picking a region should still store it, show its name and reload branches for the chosen business unit and region.

Right now `ShowRegionListDialogConfig` is a private class, so only its own file can construct it. `TransferVm` cannot pass it as the selection callback of a searchable dialog, and the same is true of the other pickers' callbacks except the business-unit and branch listeners. Making it internal keeps it inside the module while letting the view model build it. The callback also reloads branches with `viewModel.loadBranches(...)`. The sibling listeners now reach `loadBranches` and `loadSubBranches` through `with(TransferVm)`, so these are probably extensions declared inside the companion object. Calling one as a plain member on `viewModel` then would not resolve.

I could move `loadBranches` out to the top level, as `getRegions` is. But the business-unit and branch listeners already go through the companion, so bringing `TransferVm` into scope here keeps all callers alike. The order must stay the same: `selectedRegion` is set before the reload, so the new region code goes out, and a missing business unit or region is sent as "". A test should pick a region through the view model's picker. It should check that `regionIndex`, `selectedRegion` and the emitted `regionName` match, and that branches load with the current business-unit code and the new region code.